The insets-handling layout, and the UI classes built around it, refer to AndroidX, Kotlin runtime and view-DSL types through unclear short names such as q_2, l_2, z, i_2, a and o_2. Nobody can tell what these calls do, tools cannot follow them to the real library types, and every change becomes guesswork. The code should name the real AndroidX ViewCompat and WindowInsetsCompat APIs and the Kotlin types Function0, Unit, Intrinsics and DefaultConstructorMarker directly. Behaviour must stay exactly the same: status-bar and keyboard padding, the after-insets callback, and consuming the insets.

InsetsLayout is a FrameLayout. When it is attached to a window it asks for insets to be applied again. It also installs a listener for window insets. If fitStatusBar is set, the listener sets the top padding to the top system-window inset. If fitKeyboard is set, it sets the bottom padding to the bottom inset. Left and right padding are always kept. After that it calls the optional afterApplyInsetsAction and returns the insets as consumed. The logic itself is fine. The problem is that every external call goes through names like q_2.D, q_2.a, insets.e(), insets.b(), insets.a() and i_2.a(...), and the callback type is a<o_2>. From those names alone nobody can see what each call does.

I work out the meaning of each name from how it is used, and the comments next to it back this up. The call in onAttachedToWindow is a request to apply insets, so q_2.D is ViewCompat.requestApplyInsets. The call that takes the view and an l_2 handler whose method is onApplyWindowInsets(View, z) is ViewCompat.setOnApplyWindowInsetsListener, which makes z WindowInsetsCompat. The variable name says e() gives the status-bar size, so it is getSystemWindowInsetTop. The variable name says b() gives the keyboard size, so it is getSystemWindowInsetBottom. The final a() is consumeSystemWindowInsets. On the Kotlin side, i_2.a(insets, "insets") is Intrinsics.checkExpressionValueIsNotNull, a<o_2> is Function0<Unit>, and f_2 is the DefaultConstructorMarker in the default-argument constructor.

I thought about also moving to the newer typed inset API, for example reading status-bar and IME insets by type. I am not doing that here. System-window insets and IME insets can differ depending on the window's soft-input mode, so the bottom padding could change. Consuming by type would also change what child views receive. This job is only about naming, so I keep the exact calls whose meaning I can infer, deprecated or not. Any API change can come later as its own step.

Some edge cases have to survive unchanged. Padding is replaced, not added, so repeated dispatches do not pile up. When both flags are set, the top is applied first and then the bottom, each time reading the current padding on the other sides. The flags are read on each dispatch, so changing them only affects the next pass. The action runs after the padding is set and its Unit result is ignored. In the default-argument constructor, bit 2 of the mask drops the attribute set and bit 4 resets the style attribute to 0, and that must stay the same.

Other UI classes need the same treatment. HollowButtonUi and ContinueButtonUi use the same Kotlin names, all three use the DSL Ui interface and factories, and ContinueButtonUi and LauncherUi use a card view class under a short name. They should move together so the project builds against one consistent set of real types. Any remaining callers that pass a<o_2> callbacks or use the old names probably also need updating. I will check that the build no longer depends on any of the short-named classes.

A test should attach an InsetsLayout and dispatch a WindowInsetsCompat with known system-window insets, once for each combination of the two flags. It should check that the top and bottom padding match the insets while the left and right padding are unchanged. It should check that a second dispatch with smaller values replaces the padding instead of adding to it. Finally, it should check that the action sees the updated padding and that the returned insets are consumed.